Calling stopAutoLoad on an app-open ad, or on any other ad format, drops its loader from the registry. After that, a later destroy no longer releases the loader and it leaks. Stopping auto-load should only stop reloading, and destroy should still clean up afterwards.

Right now OptAppOpen.stopAutoLoad takes the loader out of AppOpenLoaderRegistry's loaders map with remove and then calls stopAutoLoad on it. From that point the registry has no entry for the placement. So isLoadComplete returns false, and destroy probably finds nothing to release because it looks the loader up in the same map. A loader that already finished loading stays loaded and unowned. I'll switch to get, so stopAutoLoad only halts reloading and leaves the entry where it is. I won't have destroy keep a separate reference instead, because the registry is already the single place that owns the loader. I'll also fix the comments on isLoadComplete and stopAutoLoad, which describe the removal. One side effect is intended: after stopAutoLoad, isLoadComplete can still be true if the load finished.

OptBanner, OptInterstitial, OptRewardInterstitial, OptVideo and OptNative have the same remove call, so they need the same change. For the test, I'll register a PlacementLoader for "open-stop" and request a load, which completes at once because no rule exists. Then I'll call stopAutoLoad followed by destroy on an OptAppOpen and assert that the loader's isLoadComplete is false, which shows destroy really released it.